The icon-loading loop in LoadRunnable is harder to read than it should be. It copies the current task into a second local and null-checks it again, and it uses a one-letter name for the loaded drawable. I want it simplified without changing behaviour: same index bounds, caching order and delivery.

Inside the branch that needs both a context and an icon array, the loop copies `task` into a final `task2` and skips the iteration if that copy is null. It then checks the index against 0 and 16777215, checks it against `iconArray.length()`, loads the drawable as `d`, puts it in `loader.cache`, and posts a `DeliverRunnable`. The copy adds nothing unless `task` is reassigned or read from another thread. The null guard is probably redundant too, because `task` is most likely already known to be non-null at this point. I still need to confirm where `task` comes from before I drop the guard. If it could be null here, removing the guard would turn a silent skip into a NullPointerException.

Once that is confirmed, I use `task` directly and rename `d` to something descriptive. I keep every condition, the cache-before-post order and the `NotFoundException` handling exactly as they are. Nothing else in the file needs to change. A test should confirm three things. Out-of-range indices (negative, 16777215 or above, or past the array length) get no callback. A valid index is cached before its delivery is posted. A missing resource is still dropped without a callback.